The onboarding card click listener still reaches for the activity through the old ContextUtil static helper. The rest of the card code is moving to context extension calls. This listener should follow the same style, and its behaviour on click must stay exactly as it is.

Right now EasyCardOnBoardingClickListener tags the click and starts the link or intent. It then resolves the hosting activity with ContextUtil.toAppCompatActivity(view.context). That result can be null. It is passed to EasyBaseActivity.isActivityExploitable, and activity?.finish() only runs when clickParams.closeActivity is set. EasySmallCardView is being moved to the extension form, and this listener has to match it so that callers in this package stop needing ContextUtil.

My change is to import com.gardenor.util.context.toAppCompatActivity and call view.context.toAppCompatActivity(). The result stays nullable, so the safe call and the isActivityExploitable guard do not change. I still need to confirm that the extension unwraps ContextWrapper chains the same way the static helper did. A test should pin down three cases: finish() runs only when closeActivity is true and the activity is exploitable, and nothing crashes when the context does not resolve to an activity.